When a panel list shows bottom titles but has no fixed title width, the left title column stretches across the whole width it is offered. This squeezes or hides the data columns beside it. The column should size to its content.

In AbstractPanelListAdapter, addDivider adds a plain View, one pixel high, under the titles when shouldBottomTitle is set. Its LayoutParams use MATCH_PARENT for width. A bare View reports back whatever width it is offered. When the left column has no set title width, its parent measures the children to find its own size, and the divider then claims the full available width. That drags the whole left column wide. The tests now let real layout happen by idling the looper instead of forcing a 1080-wide measure, so this stretch is likely to show up there.

I want the line to keep its colour and its MATCH_PARENT params, and only stop asking for space of its own. An ImageView with no drawable measures to nothing when left unconstrained, so swapping the class is enough. I'll add a comment so no one turns it back into a plain View. A test should check that the left column's width follows its titles when no width is set.